Paginated order and review lists can't tell which page a response belongs to once it comes back. The page number sent with the request should travel with the request so the response handler can append results correctly when scrolling loads more pages.

Right now getOrders and getReviews build a WebRequest, attach the request model and send it. The pageno lives only inside the serialized model. When the response reaches the WebServiceResponseListener, the caller probably has no simple way to know which page it asked for. A listener that loads several pages, or gets answers out of order, then can't decide whether to replace the list or append to it.

WebRequest already has an extras mechanism, addExtra. I'll put oRequestObject.pageno there under the key "pageno" for both calls. That is lighter than parsing the model back out of the request or keeping page state in the fragment. The listener side still needs a look, since it has to read the extra back from the request on success. Page one should still reset the list. A test should check that the extra matches the pageno passed in for both orders and reviews.